Stopping or cancelling a voice recording while the microphone read is still in progress can release the AudioRecord out from under that read. The background write loop may be blocked inside `read()` on the recorder when the UI thread stops and releases it, which means the read finishes on a released recorder. That can crash or corrupt audio on some devices. After a stop or cancel, the recorder should stay valid until the recording's last read returns, and only then be released. Stop should still return the file path right away.

Right now `stopRecording` and the cancel path clear `isRecording`, cancel `recordingJob`, call `audioRecord?.stop()`, and then call `releaseAudioRecord()` on the calling thread. Cancelling the job does not wait for it. The IO coroutine in `writeAudioDataToFile` can therefore be in the middle of `audioRecord?.read(...)` while the main thread releases that same object. The null-safe read only protects against a recorder that was already cleared before the read started. It does nothing for one released during the read. `isRecording` is also a plain field written on one thread and read in the loop on another, so the loop may not see the stop promptly.

The recorder's lifetime should belong to the job that reads from it. In `startRecordingCoroutine` I capture the current `audioRecord` in a local variable and release that local in `invokeOnCompletion` on the launched job. Completion fires only after the coroutine body finishes, so it comes after the last read, whether the job ends by the loop exiting, by cancellation, or by an exception. Stop and cancel still call `stop()`, which should make a blocking read return. They then set `audioRecord = null` instead of releasing it, so later reads see null and write nothing. I considered joining the job from stop, but that would block the caller. Capturing the local also means a new recording started right after a stop cannot have its recorder released by the old job. I mark `isRecording` `@Volatile`. The comments describing teardown need updating to say the job now releases the recorder. `releaseAudioRecord` may still be used elsewhere, which needs a look.

The test should block a microphone read through a shadow source and call `stopRecording` during that read. It should check that the path is returned, then unblock the read and assert the recorder was still `STATE_INITIALIZED` when the read returned. Before that assertion it should wait until the recorder becomes uninitialized, which confirms it is released after the read.